The data-binding base classes for activities and fragments hide the binding and view model behind private fields. Callers reach them through hand-written getter functions, which duplicate what Kotlin properties already give. The field named `alive` is set to true in `onStop`, so its name says the opposite of what it records. The activity's delayed toast dismissal goes through an opaque helper class whose purpose is unclear. The base classes should expose binding, view model, toast and the stopped state as plain, honestly named properties, and dismiss the toast in an obvious way, so subclasses and helpers read clearly.

Today `BaseDataBindingActivity` keeps `binding`, `viewModel`, `toast` and `alive` private. It exposes the first two through `getBinding()` and `getViewModel()`. In `onStop` it sets `alive = true`, so the flag really marks a stopped activity. In `showToast` it schedules `handler.postDelayed(p1_2(this, 4), 3000)`. The class `p1_2` is imported from an androidx.appcompat package, and what it runs is unclear from here. The nearby code only cancels the toast, and `onDestroy` clears the handler's pending posts, so cancelling the toast after three seconds is probably the intent. I want that written out as a lambda, `{ toast?.cancel() }`, so the import of `p1_2` can go.

My plan is to make the fields public `lateinit var` properties and delete the getter functions. Keeping the getters alongside public properties would clash on the JVM, because a property `binding` already produces `getBinding()`. I also rename `alive` to `stopped` and keep the same assignment. Java callers still see `getBinding()` and `getViewModel()` as generated accessors. Kotlin callers have to switch to property access: `CallbackAdapter` and `BottomNavListener` now read `activity.binding` and `activity.viewModel`. I give `BaseBindingDialogFragment` and `BaseBindingFragment` the same treatment. Their `onCreateView` returns `binding.getRoot()`, and the comments stop naming the removed getters. The activity's KDoc loses the "through getBinding and getViewModel" wording. The handler itself stays private.

On edge cases, reading `binding` or `viewModel` before they are assigned still throws `UninitializedPropertyAccessException`, just as the getters did. A test should check three things: `binding` and `viewModel` are readable after `onCreate`; `stopped` becomes true after `onStop`; and a toast shown by `showToast` is cancelled once the 3000 ms delay has passed.